The QR scanner is started and its result checked using the bare literal 2 in many screens. The same is true of other pickers, with 1002 for the user picker and 2021 for the bank picker. One stray or mistyped number silently breaks result routing. Each request code should be defined in one shared, named place, and every caller and result check should refer to it.

In AddManualFragment, the QR button launches QRScanActivity with startActivityForResult using the code 2. onActivityResult then compares requestCode to 2 before reading the "result" extra. The comment even says that request code 2 is the scan started in scanQrCode(). Chat, PickUserActivity, the fiat order tab, the pay-with-QR screens and CameraPermissionListener repeat the same literal, so the launch and the check only stay paired by convention. I want a named constant on QRScanActivity, REQUEST_QR, that every site uses. That puts ownership of the code with the activity that produces the result. A per-file private constant would not give that, and it would still let the sites drift apart.

Here I only swap the literal in both places. A cancelled scan, a null intent or a missing extra still leave the field untouched. Elsewhere I do the same for the user picker's 1002 and the bank picker's 2021, using PickUserActivity.REQUEST_CODE and PickBankMethodActivity.REQUEST_CODE. Those constants have to hold the same values, and I still need to check that codes don't collide where one host handles several results. The stale "request code 2" comments should be updated. A test should confirm that a scan result with RESULT_OK fills the field.